When a request finds the stored login token expired but does not refresh it itself, it is sent with the stale token and nothing asks the app to renew it, so the session quietly stops working. The main screen should be told to refresh the token whenever this happens.

In the NetKHttp interceptor, one branch uses the refreshed value (`refresh`, under the "更新token" comment) and the else branch just returns the stored `token`. `tokenIsExpired` is computed earlier, and in the else branch it can still be true, so the request goes out with an expired token and no one is told. I want that branch to raise a signal without changing the token it returns.

I'll send an in-process LocalBroadcastManager broadcast, `ACTION_TOKEN` with `ACTION_TOKEN_STATUS` set to `ACTION_REFRESH_TOKEN`, using `MailBasic.getApplicationContext()`. MainActivity probably already handles this through MainViewModel's `ACTION_TOKEN` receiver, and I need to confirm that receiver acts on this status. This is easier than calling the refresh from network code, because the network layer stays independent of UI.

Several concurrent requests can each broadcast, so the receiver must tolerate duplicates. A broadcast sent while MainActivity is not registered is simply lost.

Separately, I'm changing `tokenInvalidity` to `replay = 1`. That way a session end found before MainActivity starts collecting still reaches it, and MainActivity emits null once it has logged out.

A test should pin down two things:
- With an expired token on the non-refresh path, exactly one broadcast with that extra is sent per request, and the header still carries the stored token.
- With a valid token, no broadcast is sent.